Pages in a folio show only their content rendition. Any `<overlay>` elements declared next to an asset's renditions in an article's Folio.xml are dropped when the folio is read. Image overlays never appear, and hyperlink overlays can't be tapped. For example, the cover's link to another article does nothing. Image and hyperlink overlays should be read from the Folio.xml and appear at their place on their page. A link should open its URL, honouring the "open in the app" and "ask first" settings. Tapping a link should work even when the page sits inside scrolled or transformed views.

When the reader parses an asset, it walks the asset's child tags and acts only on `assetRendition`, turning each into a content, thumbnail or scrubber rendition. Every other tag falls through to `skipTag`, so an `<overlay>` is discarded without a trace. When the article is laid out, each `ContentStackAsset` becomes a `Tile` with bounds placed along the horizontal or vertical layout, and nothing is ever added to the tile's overlays. The model already has `Overlay`, `ImageOverlay` and `HyperlinkOverlay`, so the gap is in parsing and in handing the overlays to tiles, not in the model.

I'll recognise `overlay` in the same child loop and give the asset a list to hold what it finds. A separate `readOverlay` keeps the per-type attributes out of the rendition code:
- It reads `type`, `id`, `x`, `y`, `width` and `height`, defaulting the numbers to 0 through `convertToInt`.
- An image overlay gets a `RasterAsset` built from `source`, resolved against the Folio.xml folder like renditions are. The same asset serves both orientations.
- A hyperlink gets its URI from `url`, and `openInApplication` and `confirm` map onto `openInApplication` and `requestNavigationConfirmation`, both defaulting to false.
- Any other type returns null and is left out, which keeps unknown overlay kinds from breaking the read.

The folio format gives one set of coordinates, so landscape bounds are a copy of the portrait rectangle.

The coordinates are relative to their page, but a tile lives in article coordinates. When building tiles, I'll offset each overlay's portrait and landscape bounds by the tile's `bounds.left` and `bounds.top` before attaching it. That way overlays move with their page in either layout. I could store page-relative bounds and have the views add the tile offset. However, the tile is where the placement is known, and the rest of the code probably expects article coordinates for overlays. The offset is applied to the overlay objects in place, which is fine as long as each asset is turned into tiles once.

Tile order is unchanged. The right-binding reverse still happens after all tiles are built, and since overlays are already absolute by then, reversing the list doesn't move them.

The tap side needs a look too. The gesture listener's target collection compares the raw touch point with each view's on-screen rectangle built from `getLocationOnScreen`. That applies child transformations only to each view's corner and not to its size, so a scale is ignored, which a zoomed or paged article view is likely to use. An overlay button inside it would then be missed, or hit in the wrong place. I'll change `collectTargets` to work the way touch dispatch does:
- Start from the decor view's position.
- For each view, subtract its left and top, and map through the inverse of its matrix when that matrix isn't identity.
- Test against its width and height.
- Hand children the point plus the parent's scroll.

Using floats avoids rounding drift across nested transforms.

A test should open a real downloaded folio whose cover Folio.xml declares one image and one hyperlink overlay. It should assert that exactly one image overlay view and one button overlay view end up in the window. It should then dispatch a down/up pair at the link's centre, computed through ancestors' positions, scrolls and matrices rather than screen location. Finally, it should check that the folio's scroll position focus index moves to the linked article. That covers parsing, tile placement and hit-testing under transforms together.